After a login expires and the user logs in again, "立即购买" on a goods page still sends the old, expired token. The buy-now request keeps failing until the app is restarted, so a user who has just logged in cannot buy anything. The purchase flow should always use the token from the most recent login. There should also be a test that covers the whole sequence: buy once, have the server forget the first token, log in again through the login screen, then buy again and reach the submit-order screen.

CommodityRepository is a singleton. It holds the token in a property initialised with `by lazy { Hawk.get<String>("token") }`, and the comment above that property says the token is read once and then cached. So when a new login stores a fresh token in Hawk, directBuyNow and the other calls in the object keep sending the value read on first use. Once the server no longer accepts that token, buying fails for the rest of the process. The fix is to read Hawk on every access, with a property getter in place of the lazy delegate. The misleading comment goes with it.

I could reset the cached value after login. But that ties the login module to the purchase repository, and it breaks again if someone else writes the token. Reading on access is cheap and removes the stale state completely. I'll check whether other repositories cache the token the same way; this change only fixes this one.

On the test side, GoodsScreensTest has a test that taps through the goods page, the spec dialog and the dialog's "立即购买" button, asserts that SubmitOrderActivity starts, and checks the PurchaseBean extra. I'll move the tapping and the activity assertion into a private helper, buyFirstSpecNow, which returns the started Intent. The existing test keeps its own spec assertions ("11", "1", "19.9") on that Intent.

The new test does a first purchase so that CommodityRepository reads the token once. Then it stops the stub ApiServer and starts a new one on the same port, from the `stub.port` property or the default, so the first token is no longer known. It records the old token, drives LoginActivity by filling input_tel_number and input_pwd and clicking go_login, and waits until the activity is finishing. It asserts that MainActivity starts next and that Hawk now holds a different token. Finally it buys again and expects SubmitOrderActivity, which would fail with the lazy cache. For this to work, `server` has to be reassignable, and the test needs an import for LoginActivity, while it names the gxUser R ids in full. The rest depends on the stub server issuing a fresh token on each login and rejecting unknown ones. I assume that, and need to confirm it in the stub server.